The category size guide fails to track scale choices: the start and end scale selections sit on the view model as plain maps, so the screen gets no signal to redraw when a dropdown pick changes them. The screen also uses text styles (header and selected-tab labels) that the shared type scale is dropping. Selections should show immediately, with current styles.

Right now CategorySizeGuideScreen passes SizeGuideContent two lambdas that index straight into vm.startScales and vm.endScales. The view model is moving these behind an observable holder, exposed as `.value`, so the screen can react when the picker result updates a category's scale. Reading `.value` inside the lambdas, rather than capturing a snapshot up front, keeps each page lookup current. A missing category still falls back through `orEmpty()`. The fragment moves to the view model's getStartScales/getEndScales for its non-UI reads, so it needs no holder unwrapping. I should check that the holder's type actually triggers recomposition when read this way.

The styling edits follow the shared textStyle consolidation. The dropdown label in MappingHeader switches from headerLabel to bodyLabel. In TabBar the selected tab now uses tabLabel like the others, so only the fill1 colour marks selection. A test should change a scale and confirm that the affected page's content updates, and that the tabs still look distinct when selected.